The search screen and the home feed build their tab indicators through one shared factory, so the two can't look or behave differently. Each screen should get its own tab-navigator setup, letting the search tabs and the home tabs be styled independently.

SearchNewActivity currently sets its ViewPager adapter and then hands magicIndicator a navigator from TabNavigatorHelper.createNavigator(this, list, viewPager). HomeBaseFragment makes the same call with getContext() and its themeLabels. Because both screens share one generic factory, any styling tweak for one screen also lands on the other. I want the search screen to call its own screen-specific setter, MagicIndicatorSetNavigator.setSearchNavigator, and the home fragment to call setHomeBaseNavigator. I'm choosing named per-screen methods over a single method with a style flag because each call site then states its intent plainly, and more screens can be added without a branching factory.

The import in each file has to switch too. Any other callers of TabNavigatorHelper still need a look before that class goes away. ViewPagerHelper.bind stays as it is. A test should check that the search tabs still track page selection and that a tab click still switches the ViewPager, for both an empty and a non-empty list.